The contact friend list crashes when a contact has neither a remark name nor a name. Such entries can be left without a first letter, and rendering a row then fails while deciding whether to show a section header or a divider. The list should render these contacts without crashing, and grouping and divider behaviour for normal contacts should stay as it is.

The code that computes each entry's index letter picks remarkName, falling back to item.name. It only sets firstLetter when that string is non-empty, so for a contact with both names empty the field keeps whatever it had, possibly null. The existing comment there already warns that getView would then fail on catalog.equals. In getView, catalog is compared with the previous item's firstLetter to decide whether to hide tvlayout. It is also compared with the next item's firstLetter to decide whether to hide listSpliteLineFooter. Calling equals on a null catalog throws a NullPointerException.

I could assign a placeholder letter such as "#" when the name is empty. That changes grouping and possibly section indexing, which I'd rather not touch here. Instead I'll make both comparisons null-safe with TextUtils.equals, which treats two nulls as equal and null versus non-null as different. The effect is that consecutive nameless contacts share one header, and a nameless contact next to a lettered one gets its own boundary. I'll update the comment to say getView compares null-safely. Whatever the header text view shows for a null catalog, and the SectionIndexer methods' handling of null, still need a look. A test should bind a list containing empty-name entries, at the start, in the middle and adjacent to each other, and check that no exception is thrown and header and footer visibility follow those equality rules.